Across the door-opening queue and the nearby cache and pair classes, local variables and parameters carry single-letter names such as p, t, s, k and f. In the queue's worker thread and request flow, a reader has to scroll back to learn what each letter stands for. Please give these variables descriptive names that say what they hold, so the code reads on its own. Behaviour, thread naming and log output must stay exactly as they are.

In OpenDoorQueue, the OpenDoorPair passed to enqueue, taken from the blocking queue in the worker's run loop, and handed to sendAndWait is called p every time. The Thread that startWorker creates is called t. The code works, but p says nothing about what it is. In run it sits right next to the caught exception e, and in sendAndWait it is passed twice to openDoor, once as itself and once through getDevice. I will rename p to pair and t to thread. Those names match the type and keep call sites short. Something longer, like openDoorPair, would add noise without adding meaning.

This is a pure rename. Every rename is local, either a parameter or a local variable. Nothing public changes: the method signatures keep the same types, and the thread name string "OpenDoorQueue" and the log messages stay as they are. So callers elsewhere need no edits. The only risk is a rename that shadows or clashes with a field. I still need to check that the worker has no field named pair and that nothing in scope is named thread. The same cleanup belongs in the related classes: the step in OpenDoorPair.addStep, the loop key in RecordCache.toQuotedKeys, and the File in FileCache. No new test is needed beyond a build and the existing tests still passing, since behaviour does not change.